Opening or closing the side drawer in DrawerHolderView forces a full layout pass on every step of the slide animation. This makes the animation heavier than it needs to be and can make it stutter on slower devices. The drawer should slide in and out smoothly. Its visible behaviour should not change: a tap on the content beside an open drawer still closes it.

Right now setOpenFraction stores mOpenFraction and calls requestLayout() and invalidate(). onLayout then turns the fraction into an integer offset. It places the drawer at offset minus its width and shifts every content child by that offset. It also sets the drawer's visibility there. So each animation frame re-lays out the whole holder and its children, only to move them sideways. I want layout to place the children at their resting positions: the drawer fully off to the left, ending at 0, and the content at 0. setOpenFraction then moves all children with setTranslationX by the drawer's width times the fraction. Visibility moves into setOpenFraction too, based on fraction > 0. It has to return early when there are no children. onLayout calls setOpenFraction(mOpenFraction) at the end, so a relayout keeps the current translation. Using getWidth() rather than the measured width means it reads the laid-out width, which is only valid after layout. That is why the reapply in onLayout matters.

Translation does not change getRight(), so onInterceptTouchEvent can no longer compare against the drawer's right edge, which now stays at 0. It has to compare ev.getX() against width times mOpenFraction instead. An existing test should confirm that opening and closing still work and that a tap past the open drawer still closes it. Ideally it would also check that the content's translationX matches the drawer width when the drawer is open.